The Calendars dialog registers itself as a data-change listener on the shared GUI data model when it opens, but never unregisters when it closes. Every closed dialog stays referenced and keeps receiving change notifications. Closing the dialog should fully detach it from the data model.

Right now the CalendarManager constructor grabs the GUI data model from GuiFacade and calls addDataChangeListener(this) on its change handler. Nothing in the class ever calls the matching remove, so the change handler holds a reference to every CalendarManager ever opened. Those dialogs are never collected, and each one still gets data-change callbacks after it is gone. Those callbacks may touch disposed Swing components, and the pile grows every time the user opens the dialog.

The cleanest place to undo the registration is dispose(), since every way of closing a dialog ends up there. I'll override it, remove the listener from the same change handler, then call super.dispose(). A windowClosing handler would miss programmatic disposal. dispose() can run more than once, so removal has to tolerate a listener that is already gone; I should check that removeDataChangeListener handles that. I'll also fix the constructor comment to say it now removes itself in dispose(). A test should open and dispose the dialog, then check that the change handler no longer lists it and that firing a change doesn't reach it.